The shortcut-key handler that opens the recorder camera for a photo passes a bare number to the camera screen. The camera screen and the recorder home menu use bare numbers too. The same number means "capture a picture" in one place and "video menu" in another, so a reader cannot tell what each call intends, and a typo would silently open the wrong mode. Every capture request from the shortcut handler should say by name that it wants picture capture. The camera must behave exactly as it does today.

The capture branch in ShortcutKeyWrapper has several paths. It can hang up an active or pending video chat through cancelInviteOrStopVideoChat, handle an incoming invite, stop a pass-back with stopPassBack, or stop a local upload through WhisperPassBackVideoService.stopVideoUploadServer. Otherwise it finishes a camera, video or audio screen that is on top. Every path ends the same way: it schedules RecorderCameraActivity.startWithType(2) on the UI thread. The delay is 800 ms after the callbacks and after stopping the upload. In the last branch it is hasDelay, which is 0, or 2000 when an activity was finished first. Both onSuccess and onFailure of each callback repeat that call, so the literal 2 appears eight times in this file.

The number only means something inside RecorderCameraActivity. There, type 2 sets Mode.PICTURE and triggers startCaptureImg. Types 3 and 4 set Mode.VIDEO and start recording, and in onNewIntent 5 stops the video. RecorderHomeActivity has its own set of small integers for menuType, 1 through 7. Its video menu entry is 2 and calls startWithType(3). So "2" is overloaded across the same feature, and nothing at the call site says that this shortcut wants a photo. That is the whole problem. No behaviour is wrong today, but the intent is invisible and easy to break.

I'll replace each literal with a named constant, ExtraConstants.Type.RECORDER_VIDEO_CAPTURE, that lives with the sibling names RECORDER_VIDEO_VIDEO, RECORDER_VIDEO_VIDEO_START, RECORDER_VIDEO_VIDEO_STOP and the RECORDER_HOME_* menu types. The camera activity's switch statements and the home menu should use the same names in the same pass. If only this file changed, the producer and consumer could drift apart. I considered a Kotlin enum or a typed wrapper around startWithType. But the value travels as an int intent extra read with getIntExtra("type", -1), and the Java switches need compile-time int constants for their case labels. Plain int constants keep the extra's wire value and the switch shape unchanged. An enum would also mean touching the intent format and every caller, which is more than this cleanup needs.

The constant has to equal 2 exactly. Otherwise the camera falls into the switch's default path and keeps the view's default mode without capturing. I'll check the constant's value and that it is declared so Java can use it as a case label (a static final int). ExtraConstants must also be reachable from this module, which the com.galdetia.pocstar.common import suggests. The delays, the finishActivity calls and the branch order stay as they are. Only the argument changes.

I'll also want to look for other callers of startWithType, and for any place that builds the "type" extra by hand, across the project. A leftover bare 2, 3, 4 or 5 would undo the point of naming them. The recorder_capture_video branch just below probably feeds types 3 to 5 in a similar way and deserves the same look.

A test should show that each capture path in ShortcutKeyWrapper starts RecorderCameraActivity with a type extra of 2. That covers both callback outcomes, the upload branch and the plain branch. It should also show that this type makes the camera choose Mode.PICTURE and call startCaptureImg, and that the scheduling delays are unchanged. A small assertion that the capture constant is 2 and the video constants are 3, 4 and 5 would catch accidental renumbering later.